The dialog that asks the anchor to accept an incoming link-video request no longer fits the reworked ConfirmDialog. It overrides createDialog, bindViews, onPause and startPlayer and calls up to them, and it builds its own BaseDialog with the apply layout. The base apparently no longer offers those hooks and now expects its content view when it is constructed. The dialog should still show the apply layout with the chosen title and the requester's nickname, show itself and play the preview when started, and release the player on pause. Otherwise anchors cannot see or answer link requests.

Today the class leans on the old ConfirmDialog lifecycle. createDialog makes a BaseDialog in the QFBaseDialog style, applies cancelable and sets dialog_link_apply as its content. bindViews then looks up tv_apply_nickname on that separate dialog field. onPause and startPlayer call their super versions before they touch the player. The base now seems to be a Dialog that takes its content view in its constructor. So these methods have nothing to override, and the super calls and the inherited dialog field have nothing behind them.

I want to make this object the dialog itself. I inflate dialog_link_apply and pass it to the new constructor with maxChoose and nightSwitch, set the title from choose, and call bindViews right away. I keep a private final field named dialog that points at this. That way the lookup code in bindViews and its null guard stay unchanged, even though the guard can no longer be false. I could keep a separate BaseDialog inside, but that would give two windows, and the base would no longer ask for one anyway. Nothing else shows this dialog now, so startPlayer calls show() before it plays message.roomId. It still reads message without a null check, so bindMessage must come first. onPause only releases the player when it is non-null.

The old createDialog applied cancelable and the QFBaseDialog style. I still need to check whether the new base handles both, because this class no longer sets them. Callers that used to rely on the base to show the dialog also need a look. A test should check several things. After construction the title is set and nicknameView is found. Nothing is visible before startPlayer. startPlayer shows the dialog and plays the bound room. onPause releases an existing player and does nothing when there is none.